The Liquibase plugin tests use test data tagged with unclear short labels such as "h5" and "h7". They show up as changeset authors, table names, data source ids like "pg-h5" and "maria-h5", database names and temp directory prefixes. The labels mean nothing to a reader and make the fixtures look tied to something outside the tests. The fixtures should use neutral names that describe themselves, for example "tester" as the author, "table_a"/"table_b" for tables and "-test" suffixes for ids, so the tests read clearly. Test behaviour and assertions must stay the same.

The update rules tests open projects with changelogs whose changesets use author="h5", in both XML and formatted SQL ("--changeset h5:9"). One test builds a LiquibaseUpdateContextData with the data source id "maria-h5". The shared fixtures in the update jobs test use the same tag in several places: DB is "h5_update", PG_ID is "pg-h5", the MariaDB uuid is "maria-h5", tables are "h5_a"/"h5_b" and the temp directory is "h5-update". The changeset templates test uses "h7" as an author and as a temp prefix. None of these values matter to any assertion except where they must agree with each other.

The main constraint is consistency. "maria-h5" in the rules test has to match the mariadb.uuid written into the generated dataSources.properties, so I rename both to "maria-test" together. PG_ID comes from the shared companion object, so renaming it to "pg-test" there updates every use. The SQL changeset header needs the "author:id" form kept, so "tester:9" stays valid for the formatted SQL parser. The table renames have to reach the sql body too, so "select no_such_column from table_b" still fails because of the missing column and not because the table is unknown. The contexts-and-labels assertion (dev, qa, test) does not depend on the author, so it still holds. I use plain string renames rather than adding a shared constant for the author, because the values are inline inside changelog text literals and a constant would make them harder to read.

Other test files probably use the same tags, so I'll search the test sources for "h5"/"h7" and rename them consistently. The check is that every test passes unchanged, and that the generated run configuration names like "Liquibase Update [dev] 1" are unaffected.